The transaction history screen's sort and filter code is cluttered with explicit casts that are no longer needed. Every view lookup on the sort and filter dialogs is cast to its widget type, and the transaction list is passed to the filter list screen through a raw `ArrayList` cast that throws away its element type and triggers an unchecked warning. This noise makes the code harder to read and hides real type problems among redundant-cast and raw-type warnings. The code should type-check on its own without these casts, and screen behaviour must not change.

Right now, when a filter result comes back in the activity-result handler, the code looks up the date, merchant and category labels on `filterDialog` with `findViewById` and casts each one to `TextView` before setting the chosen text. The sort dialog setup casts its lookups to `RadioGroup` and `Button`. The filter dialog setup casts its apply button to `Button` and its three rows to `RelativeLayout`. When the merchant or category row is tapped, `allTransactions` is cast to a raw `ArrayList` before it goes into `putParcelableArrayListExtra`.

None of these casts adds any information. On the framework versions this project builds against, `Dialog.findViewById` is generic and infers its return type from the variable it is assigned to, so each `(TextView)`, `(Button)`, `(RadioGroup)` and `(RelativeLayout)` only repeats the declared type. The raw `(ArrayList)` cast is worse than redundant. It drops the element type, so the compiler reports an unchecked conversion and can no longer verify that the list holds `Parcelable` items. The cast compiles only because raw types disable that check.

I will delete the casts and keep everything else as it is. That means the same variable declarations, the same `final` modifiers, the same view IDs and the same listener wiring. Because the declared types stay, inference gives the same widget types the casts used to force, so the compiled behaviour should be identical. If a view ID ever resolved to a different widget type, the failure would still be a `ClassCastException` at the assignment, just as it is today.

The list argument needs more care. Without the raw cast, `putParcelableArrayListExtra` requires an `ArrayList<? extends Parcelable>`. Since nothing else in the project changes with this, that only compiles if `allTransactions` is already declared as an `ArrayList` of a `Parcelable` transaction type, which I expect it is. I still need to check its declaration and how it is assigned. If it turns out to be declared as a `List` or as a non-`Parcelable` element type, the cast has been hiding a real mismatch, and fixing that declaration is a separate decision. The receiving side, `LPFilterListActivity`, reads the extra under the `"extra_parceable"` key. Both the key and the list contents stay the same, so nothing there should need to change.

I am deliberately leaving alone some behaviour the comments describe. The filter values are stored and shown in the open dialog, but rows are filtered only when Apply is pressed. Newest is pre-checked only when the sort dialog is first built. Both are outside the scope of this cleanup.

Since this is a type-level cleanup, the main check is that the project compiles and the redundant-cast and unchecked warnings for this file are gone. A behavioural test should confirm that the sort and filter flows still work. Opening the sort dialog should show the radio group with its OK and Cancel buttons. Picking a date, merchant or category should update the matching label in the open filter dialog. The merchant and category pickers should still receive the full transaction list. If there is an instrumented test for this screen, it should cover at least one of the list-passing paths, so a future change to the list's type is caught.